Toasts are shown through several look-alike wrapper classes under different names, and callers reach into an inner field to show them. AnalyticsHelper and ScreenUtils are also imported from scattered packages. All callers should share one toast-compat class, one AnalyticsHelper and one ScreenUtils, and call show() on the toast directly.

Right now this image-info click listener imports AnalyticsHelper from app.base.common.helper, ToastCompat from app.toast2 and ScreenUtils from lib.media. When the position is outside the range of ShowProductionImageActivity.getImagePaths, it shows the error toast with makeText(...).toast.show(). Other callers do the same thing through c_2 with .a, SafeToast, or ToastWrapper. These copies drift apart, and every call depends on an internal field name. I want every caller on me.drakeet.support.toast.ToastCompat, whose makeText result has its own show(). AnalyticsHelper should come from app.analytics and ScreenUtils from base.util.

Here that means swapping the three imports and dropping the .toast hop. The error string from ResourceIds.error and the try/catch around it stay as they are. The other listeners, CameraManager and CameraShowVideoActivity need the same treatment. I still need to confirm that the target classes exist with matching signatures, including whatever ScreenUtils methods this file uses. A test should check that an out-of-range position shows the error toast without crashing.